The registration screen still talks to the portal server over plain HTTP, both when it loads the city and business-field lists and when it submits the registration. Both calls should use HTTPS so that registration works against the server as it is now served.

DaftarActivity builds its Rx API client with BNetHelper.buildWithRx in two places, and both pass an "http://" base URL. The first is the initial load, when the cached city list is empty or "pref_bidang_usaha" is missing. The second is the registration submit path, just before registerPost is filled in. Because both use the plain scheme, requests probably fail or get redirected where cleartext traffic is refused or the server only answers on HTTPS. The registration flow then stalls at the loading dialog or at submit.

The fix is to change the scheme to "https://" at both call sites and keep the host and the empty third argument as they are. I could pull the base URL into one shared constant. But keeping the change to the scheme alone keeps it small. Other activities that call buildWithRx with the same host still need a look. A test should check that the city download and the register post both go out over HTTPS.